The dependency-injection definitions still refer to the scope and parameter types by short, unclear names such as l.b.c.m.a and l.b.c.j.a instead of the real Koin types. The slate email view model definition should be typed against Koin's Scope and DefinitionParameters like the other definitions, so the module compiles against the actual library and reads clearly.

SendSlateEmailViewModelDefinition already imports the kotlin.jvm ones for Function2, Intrinsics, Lambda and Reflection. However, its Function2 type arguments and the invoke parameters still use l.b.c.m.a and l.b.c.j.a. Those names are unclear and probably don't match the real Koin classes, so the signature won't line up with what the Koin module expects. I'll change both the implemented interface and invoke to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The other definition classes get the same move to kotlin.* and org.koin.* types, so this one is just part of that sweep.

I'm writing the two types fully qualified inline rather than adding imports, which keeps the edit small. Importing them would work just as well. The null checks on $receiver and it stay as they are. The body still calls $receiver.i() and .f(...) on the result of getSendSlateScope. Those short method names still need a look to confirm they exist on Koin's Scope. A compile of the module, plus resolving SendSlateEmailViewModel from a test Koin context, should confirm the definition wires up.